With the one-day chart range, a refresh scheduled at minute 0 of an hour waits 61 minutes instead of firing at minute 1 as the other slots (21, 41) suggest. The minute-1 refresh is skipped and the chart goes stale for over an hour. The delay should reach the next slot.

For ChartRange.R_1D the delay depends on nowMinute. Minutes 1–20 target minute 21, minutes 21–40 target minute 41, and everything else computes (61-nowMinute) minutes. For 41–59 that gives 20 down to 2 minutes, which is correct. Minute 0 also falls into that last branch, though, and gets 61 minutes. That jumps past the minute-1 slot of the current hour to minute 1 of the next hour.

I could widen the first condition to include 0, but that would schedule for minute 21 and still skip minute 1. An explicit branch for 0 would work, but taking (61-nowMinute) modulo 60 handles it in the same expression. It gives 1 minute at 0 and leaves 41–59 unchanged, since 61 minus any of those is below 60. This assumes nowMinute stays within 0–59. The code comment needs to describe minute 0 correctly, and the non-1D branch stays as it is. A test should check these delays: minute 0 gives 60000 ms, 59 gives 120000, 41 gives 20 minutes, 20 gives 60000, and 40 gives 60000.